The system settings screen reads the external reminder flags from a content provider but never closes the cursor it gets back. Each visit leaks the cursor. Over time this can exhaust resources or trigger strict-mode warnings. The cursor should always be released, whether the read succeeds or throws.

Right now the code that sets flag3 and flag4 declares the Cursor inside the try block and assigns it from resolver.query on the parsed CONTENT_URI. It reads the first row if the cursor is non-null, and the catch only prints the stack trace. Nothing ever calls close. So the cursor leaks on the normal path, and also if reading a column throws partway through. The fix is to hoist the declaration above the try, initialised to null, so that a finally block can see it. The finally block then closes the cursor when it is non-null. I could close it at the end of the try instead, but that would miss the exception path.

The null check still matters because query can return null, or Uri.parse can fail before the assignment. Existing behaviour stays the same: both flags default to true and are then applied to check1 and the other checkbox. A test should confirm the cursor is closed after both a normal read and a thrown exception. The same cleanup pattern is being applied to the connection shutdown in BaseActivity.